Intent extras, fragment arguments and presenter parameters are passed between screens using string keys such as "arg_manga_id", "arg_chapter" and "arg_chapter_index" that are typed by hand at each call site. Request types are bare numbers like 1, 2, 3 and 21. One typo in a key silently breaks the handoff: the reader gets no chapters, or the wrong manga id. The numbers also say nothing about which request is meant. Keys and request codes should come from one shared, named source.

Right now the reader activity reads the manga id, the chapter list and the chapter index from its intent using literal strings. When the pages are not stored locally, it puts "arg_manga_id" and "arg_chapter_id" into the presenter params and calls requestData(2, ...). The values it reads are written by the chapter adapter and the chapter fragment, which have their own copies of those literals. The detail, splash and catalogue screens do the same with "arg_manga", "arg_redirect" and "key_navigation_title", and with request codes 1, 21 and 3. Nothing ties a writer to its reader, so a mismatch shows up only at runtime as a default value: 0 for the id, or a null list that chapters.size() would then crash on. I could add private constants per class, but the keys cross class boundaries, so they belong in one shared holder that everyone imports. A KeyUtils class in the util package fits next to ErrorUtils and ToolUtils.

The string values have to stay exactly as they are. Other senders that still need a look, such as notifications or saved state, may use the literals. The request codes must keep their numbers, because presenters probably switch on them: 2 is the page request, 1 the manga, 3 the catalogue, 21 the version check. Those presenters should also switch on the constants. The default-index logic in the reader stays untouched. A test should pin that each constant equals its former literal or number, and that an intent built by ChapterAdapter still opens the reader on the chosen chapter.